The main activity currently shows no content fragment: after the activity_main layout loads, its main container stays empty. The parent fragment that hosts the app's screens should appear there at startup, and it should not be duplicated when the activity is recreated, such as on rotation.

Right now onCreate in VsMainActivity opens the Realm instance, calls super.onCreate, sets the activity_main layout, then creates app directories and wires up the BillingManager listener. Nothing is ever placed into R.id.main_container, so the screen has no host for the fragment-based UI. I'll add a ParentFragment through getSupportFragmentManager() right after setContentView, tagged "VsParent" so other code can look it up later.

The guard on savedInstanceState being null is the key edge case. On a configuration change the FragmentManager restores fragments it already holds, and adding again unconditionally would stack a second ParentFragment. I'm using add rather than replace because the container starts empty. The layout probably needs a main_container view, and ParentFragment itself has to exist; both are worth checking. A test should confirm that exactly one fragment tagged "VsParent" is present after launch and that there is still exactly one after recreation.